The camera helpers on CloudnineMapView hardcode their tuning values inline. These include the 800 ms fly/zoom duration, the 400 ms ease duration for fit-geometry and for resetting bearing or pitch, the maximum zoom of 19, the default US-center coordinates and zoom of 2, and the 360° bearing cap. The same numbers repeat across several functions, so changing one behavior means hunting down every copy, and they can drift out of sync. These values should come from the app's shared map UI configuration, so they are defined once and every camera move stays consistent. Visible behavior should stay the same.

Right now each camera extension on CloudnineMapView carries its own literals. zoomToLocation defaults its duration parameter to 800. zoomToCoordinateBounds and zoomToCoordinates each build MapAnimationOptions with duration(800) for flyTo. zoomToFitGeometry, resetBearing and resetPitch each build options with duration(400) for easeTo. zoomToCoordinateBounds caps maxZoom at 19.0. zoomToFitDefault centers on Point.fromLngLat(-98.57, 39.82) at zoom 2.0. zoomToSavedSettings falls back to 2.0 for an invalid stored zoom and clamps the bearing with coerceIn(0.0, 360.0).

The problem is duplication, not wrong behavior. The 800 value shows up three times and 400 three times. The default zoom of 2.0 appears twice, and the comment in zoomToSavedSettings even says the fallback is the same zoom as the default view. Nothing ties those together except that someone typed the same number twice. I want one named source for each value.

The project already has a MapConfig object with a Ui section, and that is the natural home. I'll reference MapConfig.Ui.defaultEaseDuration for the 800 ms cases and MapConfig.Ui.shortEaseDuration for the 400 ms cases. I'll use mapMaximumZoom for the cap, defaultMapLongitude and defaultMapLatitude for the US center, defaultMapZoom for both the default view and the invalid-zoom fallback, and mapMaximumBearing for the upper clamp. Putting private constants at the top of this file would also remove the duplication. Using the shared config instead lets other map code, such as gesture limits or style setup, pull the same maximum zoom and default center rather than growing its own copies. I need to confirm each of these names actually exists in MapConfig.Ui with matching types. The durations must be Long, because they feed a Long parameter default and MapAnimationOptions.Builder().duration. The others must be Double. Their values must equal the current literals, or this stops being a pure refactor.

Some things should stay literal. The lower bound 0.0 in the bearing clamp doesn't need a name. Point.fromLngLat still takes longitude first, so I have to pass defaultMapLongitude before defaultMapLatitude and not swap them. The comment in zoomToSavedSettings still mentions 2.0. It remains accurate as long as defaultMapZoom is 2.0, but it could go stale if the config changes, so it's worth glancing at.

Making zoomToLocation's duration default reference MapConfig is fine in Kotlin, since default arguments are evaluated at call time. Callers that pass an explicit duration are unaffected. I should check whether other files call these helpers with their own hardcoded 800 or 400, or clamp zoom to 19 elsewhere. That would be a follow-up and isn't required for this change to compile.

For tests, the useful assertions are about the config values matching what the camera code used to hardcode. defaultEaseDuration should be 800 and shortEaseDuration 400. mapMaximumZoom should be 19.0 and mapMaximumBearing 360.0. defaultMapZoom should be 2.0, with longitude -98.57 and latitude 39.82. Beyond that, a test should check that zoomToSavedSettings with an invalid stored zoom lands on the same zoom as zoomToFitDefault. It should also check that a bearing above the maximum gets clamped to it.